In the music player service, three helpers use an array named `string`: `scanforjpg`, `album` and `music`. The name hides what the array holds and is easy to confuse with the `String` type. Rename these arrays so a reader can see at a glance whether they hold file names or path segments. Keep the behaviour exactly as it is.

Each of the three helpers names its array `string`. In `scanforjpg` it is a parameter holding the file names listed in a folder. The loop walks it, and every entry containing ".jpg" sets `currentAlbumArt` and `art`, so the last match wins. In `album` and `music` the array is local. It holds the pieces from splitting a path with "/" appended, and the last piece becomes `currentAlbum` or the returned name. With Java's split dropping trailing empty strings, that last piece is probably the final path component. The name `string` says none of this, and next to `String` it reads like a type.

I am choosing names that describe the contents: `files` for the listing in `scanforjpg`, and `segments` for the split pieces in the other two. This is purely a rename, so the logic, the `taille` length variable and the indexing all stay the same. The `scanforjpg` parameter is positional, so callers should need no change, though a quick search for any other use of these names is worth doing. A test should confirm identical results: which jpg becomes the art, and the last segment for ordinary paths.